The "only a member" check on a server's pairing is written as a function call at every place it is used. It should read as a plain property instead, so all call sites agree on one form and the UI filters keep working when that check's declaration changes shape.

Several screens decide whether a server counts as "mine" by testing `s.paired?.isMember() != true`. The foundation page's server list does it, and so do `serverKeysLine`'s `onNow`, the range-clash fix, the costs card, the glance strip's update count, the backup candidates and the helper-key sheet. The pairing type is probably getting `isMember` as a read-only property instead of a function. Once that happens, each call with parentheses stops compiling, so every site has to drop the `()` together. A compatibility function kept next to the property would leave two spellings of the same check, so I'd rather update the callers.

The meaning must not change. A null `paired` still passes, because only an explicit true excludes a server, and `!= true` covers both null and false. Nothing else in these expressions moves. The backups file also renames `title`/`explain` to `infoTitle`/`info` in the same pass, which probably follows a signature change elsewhere. A test should check that unpaired, non-member and member servers are filtered exactly as before.